The soft key fields in the GameScreen base class are named currentState and currentSub, and their saved copies are prevState and prevSub. These names suggest a state machine with sub-states. In fact each field is only an index into softkeyLabels for the left or right soft key label, where -1 means no label. Readers of handleKeyAction, paint and the BrowserScreen key handling keep having to work out which key each field belongs to. The fields, the saved pair, setState's parameters and the related comments should be renamed so they say left and right label, with no change in behaviour.

Today GameScreen keeps two protected bytes, currentState and currentSub, both starting at -1. It also keeps two public bytes, prevState and prevSub. setState(state, sub) copies the current pair into the prev pair and stores the new values. In paint, currentSub picks the right soft key label, drawn at screenWidth - 5 with anchor 24, but only when the connecting/cancel branch is not taken. currentState picks the left label, drawn at x 5 with anchor 20. In handleKeyAction, while a message is showing, key -507 switches on currentSub and -506 switches on currentState. So the two fields are really the left and right label indices. They also decide which soft key branch runs, and nothing about them is a "state" or a "sub-state".

The cause is just naming. "State" and "Sub" hide which physical key each value belongs to. The class comment and the showMessage comment already have to explain this ("State 0 and sub 1 select the labels…"). BrowserScreen makes it worse by testing currentSub == 4 on the right key and currentState == 6 on the left, so a reader has to cross-reference paint to see why. I'll rename the four fields to leftLabel, rightLabel, prevLeftLabel and prevRightLabel. setState's parameters become left and right. I'm keeping the method name setState even though it is now a little off. Renaming it would touch every subclass call site for little gain. The class comment already explains that it saves the previous pair, and I'm updating that comment, along with the handleKeyAction and showMessage comments, to use the new names.

I also thought about replacing the pair with a small object or two separate setters. That would change how the "previous pair" is saved and restored, and message dismissal and the options menu in BrowserScreen both depend on that exact two-slot behaviour. A pure rename carries no behavioural risk, and that is the goal here.

Some things need care. prevLeftLabel and prevRightLabel stay public, because BrowserScreen (and probably other subclasses) read them directly when calling setState to restore labels. The -1 sentinel and the doc comment on it stay as they are, and the paint guards still compare against -1 before indexing softkeyLabels. The switch cases in handleKeyAction keep their numeric values: right label 1 dismisses the message, and left label 0 with exitFlag clears state and sends request 102. Left label 6 also dismisses the message. The branch order and the calls after it must not move.

Every other use has to change at the same time, or the build breaks. That includes all of BrowserScreen: the -507 and -506 checks in case 0, the options menu restores, the rightLabel switch with cases 4 and 11, and the leftLabel switch with cases 5 and 10. I still need to search the whole project for any other GameScreen subclass, or any outside class, that touches currentState, currentSub, prevState or prevSub, since the public fields could be read anywhere.

Since behaviour must not change, tests should pin down the label pairs rather than the names. After setState(a, b) followed by setState(c, d), prevLeftLabel and prevRightLabel should equal a and b. Showing a message with right label 1 and pressing -507 should restore the previous pair and clear showingMessage. The left key with left label 6 should do the same. Outside the connecting branch, paint should draw nothing for a side whose index is -1, and otherwise should draw softkeyLabels at that index on the correct side.